When the new-message search finds exactly one result and the "to" field has text, the adapter reads that row's full_name. If the value is null, the screen can crash instead of showing the "no results" notice. A missing name should be handled like an empty one.

In ChatNewMessageAdapter's binding path, when cursor.count is 1 and the to_input field has text, the code calls cursor.getString on the "full_name" column and then isEmpty() on the result. Cursor.getString can return null when the column value is SQL NULL. That null comes back as a platform type, so calling isEmpty() on it probably throws a NullPointerException. In that case the user gets a crash rather than the search_no_results_notification text.

The smallest fix is to switch the check to isNullOrEmpty(), so null and empty both take the no-results branch. I considered checking cursor.isNull on the column first, but that adds a second lookup for the same outcome. The else branch sets searchText from getString again, but it only runs for a non-null, non-empty value, so it can stay as it is. A test should pin down a one-row cursor with a null full_name and with an empty one: both should show the no-results string. A non-empty name should still be shown as before.